Adding a child view to HotSearchLayout from code, without supplying layout params, crashes with a ClassCastException during measurement. Only children inflated from XML work today. Programmatically added tags or search terms should lay out like inflated ones, with no margins by default.

In onMeasure, each child's layout params are cast to MarginLayoutParams so their margins can be added to the measured size. generateLayoutParams(AttributeSet) already returns MarginLayoutParams, so XML-inflated children are fine. When addView is called without params, though, ViewGroup falls back to generateDefaultLayoutParams. Its base version returns a plain LayoutParams, so the cast fails. I'll override generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT in both dimensions and zero margins, and extend the existing comment to mention this path. I prefer this to guarding the cast in onMeasure, because onLayout probably reads the margins the same way and a guard would have to be repeated there.

A child added with plain LayoutParams still needs a look. For that case checkLayoutParams and generateLayoutParams(LayoutParams) should probably be overridden too, so addView converts the params instead of letting the cast fail. A test should add a TextView with no params, measure and lay out the view, and assert there is no crash and the child is sized to its content.